The order-row jobs tests under the Mine tab (J37 onwards) check less than they seem to. The after-sale form's reason picker is opened and confirmed, but nothing shows that a reason was chosen or that the form shows it. Searching my orders is never tried with a number that matches nothing. The detail buttons of an unpaid order are not checked for the real-name entry. The lost-order search claims a visible result area on no result, which the job does not promise. The tests should check what a user actually sees, and read without fully qualified class names.

The after-sale part of this test class opens 退款原因, waits until the dialog lists 快递一直未送到, and then presses 确定 right away. That only proves the dialog opens and closes. If the picker ignored touches, or 确定 returned nothing to the form, the test would still pass. I want the test to state the dialog's layout, which is the title 退款原因, then 快递一直未送到 and 不想要了, then 确定, in that order. Then it should pick 不想要了 with a real finger tap on its name, press 确定, and check that the apply screen's texts now contain 不想要了.

For the tap I could call performClick on the row. But the picker probably reacts to touch rather than click, and a click would skip the path a user takes. GoodsTypeJobTest already has a tap helper that touches a view the way a finger does. Today it is private and described only for the floating share picture. I will make it public and reword its comment: it taps a view on its middle, and the share picture is only one use. Copying it here would give two helpers that could drift apart.

The search job stops after the own order is found. A number that matches no order, such as 202499999999, should show 暂无相关订单. It should also no longer show 云南高山蓝莓 2盒装 from the search before. That second check matters: a list that keeps the old page after an empty answer would look like a found result. Reusing the same input and the tv_search button keeps it a true second search on the same screen.

In detailButtonsFollowTheOrderState, order 9104 is the unpaid one, with 支付 取消 修改地址 shown. I am adding 添加实名信息 to the buttons it must not show. CheckoutRulesTest's header now says the order detail shows the real name that global-purchase goods need, under J37. So the real-name entry is an order-detail matter, and an unpaid plain order should not offer it. The loop already treats the third column as texts that must be absent, so this needs one more word only.

In retrieveLostOrder, after 未查询到该订单 the test also asserts that vg_search_content has a visible rect. That is a claim about the layout, not about the job. The toast and the hidden vg_order_retrieve already cover the no-result state, so I am dropping that assertion rather than changing the screen to fit it.

I am also replacing the fully qualified names scattered through the file with imports: FragmentActivity, RecyclerView, EditText, ClipboardManager, Context, Rect, SuccessActivity, TaobaoOrderActivity, JsonObject, StandInServer, JPay, SimpleDateFormat, Date, shadowOf and assertNull. Behaviour stays the same; it only makes the long lines readable. Nearby tests change at the same time. CheckoutJobTest's Alipay helper now takes the amount. CheckoutRulesTest gains a shared pickCode for the code screen. Those changes call for nothing here beyond the tap helper being visible. Once done, I should run the whole class, since the new reason-dialog order check depends on the exact texts in that dialog.